The Mstar 833X firmware updater still parses camera CGI replies with the generic raw response parser. It should parse them the same way as the Mstar detection code and the MstarV2 updater, so that all Mstar devices share one parser. That way updater behaviour stays consistent and the old parser can be retired.

Right now updateDev in Mstar833XUpdater builds a RawResponseParserImpl. It uses that parser on the reply to the request that switches the camera's UIMode to UPDATEFW, and the comment says that switch must succeed before any upload starts. Mstar detection in DeviceDetector and MstarV2Updater are moving to ApiType2Parser for the same Config.cgi-style replies. If this updater kept the old implementation, it could decide a mode-switch reply was good or bad differently from the rest of the Mstar path.

The smallest fix is to build an ApiType2Parser and keep the variable typed as RawResponseParser, so nothing else in updateDev changes. The only other edit is swapping the RawResponseParserImpl import for the apitype2 one. I still need to check that ApiType2Parser marks success and failure of the UPDATEFW reply the same way the old parser did. A test should feed known success and error replies through the updater and confirm the upload is gated the same way as before.